The test packages each keep their own way of tapping a list row and following a started activity. Mine, community and search tests define near-identical helpers that differ in small ways: pressed state, how long they wait, whether they can tap a child view. Tests should share one helper that taps a row, or a view inside it, the way a finger would, and one that opens the activity a screen just started.

Today the shared test file has a `tapRow` that only takes a position and does a plain `performClick` on the row. Mine defines its own `tapRow(position, childId)` that sets `isPressed` around the click. Community has `tap(position, id)`, which clicks without pressing and waits with `settle(600)`, plus a `follow(type)` that opens the last started activity. Search has its own 300 ms `settle` and a position-only `tapRow`. These copies drift apart, and some click handlers may read the pressed state, so the plain clicks do not match a real touch. I will extend the shared `tapRow` with an optional `childId`, defaulting to `View.NO_ID`, and keep the press-click-release order from Mine. It will use `rowAt` to reach the row and return it. I will also move `follow` into the shared file, and Mine's `tapAndFollow` will be built on it.

The local copies then go away, and the callers switch over: community's `tap` calls become `tapRow`, and search uses the shared `settle`. Community used to wait 600 ms after a tap and now gets the shared `settle()` default. Its tests already `await` the state they check, but the timing of that default still needs a look. Tests should show that a child tap reaches the child's listener, like the thumb-up and collect tap, and that `follow` fails clearly when a different activity was started.